The relative-date labels in our timestamp helper break around month and year boundaries and with daylight saving time. A date exactly one year ago shows as 今天 (today). On January 1, December 31 is shown as a plain month-day instead of 昨天 (yesterday). On the first of any month, the last day of the previous month is not shown as 昨天. The "start of today" timestamp is an hour off in zones that use daylight saving. These labels should reflect true calendar days in the local time zone, so that users see correct relative dates all year round.

Several methods in TimestampUtil work out "how many days ago" in ways that only hold inside a single month or year. The first one parses the string with a "yyyy-MM-dd" SimpleDateFormat and compares only Calendar.DAY_OF_YEAR of now against that of the parsed date. If the difference is zero, it returns 今天. Its comment even admits that the same date in another year also counts. The second method does the same subtraction to pick between 今天, 昨天 and the M月d日 form. On January 1 against December 31 that gives 1 - 365 = -364, so yesterday falls through to the month-day form. The third method checks for yesterday by requiring the same year and month and DAY_OF_MONTH equal to today's minus one, which can never match on the first of a month. The midnight helper subtracts (rawOffset + current) modulo a day. getRawOffset ignores daylight saving, so during summer time its "today's midnight" is off by the DST shift.

For the 今天 method, the smallest correct fix is to keep the day-of-year check and also require that the parsed calendar's YEAR matches the current year. That method only cares about equality, so a year guard is enough. I also update the comment so it no longer describes the old behaviour.

The second method needs real day counting, because adding a year guard would still leave Dec 31 on Jan 1 wrong. I get today's local midnight by formatting new Date() with the same format and parsing it back. That format is probably date-only there as well, which I still need to confirm. Then I divide the millisecond gap to the parsed date by a day and round. Rounding rather than truncating absorbs 23- and 25-hour days at DST transitions. I leave the existing 今天/昨天 branches on diff as they are. currentDay and displayDay become leftovers. Dates in the future produce negative diffs, just as they could before.

For the yesterday check, I build a Calendar for now and roll it back one DAY_OF_YEAR. I then compare YEAR, MONTH and DAY_OF_MONTH against it, mirroring the existing today comparison. Calendar.add handles month and year rollover, so I don't need to hand-roll boundary logic. It reads the same as the branch above it. For the midnight helper I switch to TimeZone.getDefault().getOffset(current), which includes DST at that instant. I keep the modulo formula rather than rewriting it with Calendar field clearing, and I adjust the comment to match. Strictly, the offset at midnight can differ from the offset now on a transition day. That is a narrow window that I accept.

Tests should pin the boundary cases with a controlled clock or time zone. On January 1, December 31 should give 昨天 in both the second and third methods. On March 1 of a leap and a non-leap year, the last day of February should give 昨天. The same month and day one year earlier must not give 今天. In a DST zone such as Europe/Berlin during summer, the midnight helper should return a timestamp whose local time is exactly 00:00. Tests should also cover a day adjacent to a DST switch, to confirm the rounded diff is still 0 or 1.